The new home fragment (T_NewHomeFragment) no longer compiles against the current shared base classes, user utility and custom views. Their signatures and names have changed. The failure callbacks now receive a nullable message. The new-user check is now a call. The tab-switch listener is now a settable property. Several helpers take renamed parameters. The fragment needs to build again and keep its present behaviour: refresh and load-more failure handling, the no-team toast for new users, tab switching, the banner, and the invite popup. Sibling screens that use the same APIs need the same treatment.

Right now the fragment overrides `reqFailed` and `reqLoadMoreFailed` with a non-null `String` message. It reads `T_UserUtil.isNew` as a property and registers the tab callback through `nh_stickyView.setTypeItemClick { ... }`. It also passes named arguments that no longer exist: `end` to the refresh setup, `padding` to `T_BannerAdapter`, and `function` to `T_PopCallback`. Every one of these places now fails to resolve against the shared code.

The cause is that the shared pieces changed shape. The base fragment's failure hooks declare `msg: String?`, so the overrides have to match or they don't override anything. `T_UserUtil` exposes `isNew()` as a function. The sticky view exposes `typeItemClick` as a lambda property to assign. The refresh helper names its parameter `height`. The banner adapter's parameter is spelled `roundingRaius`; the spelling is unclear, but the call has to use it exactly. The popup callback calls its dismiss handler `onDismiss`.

I'll adapt each call site to the current API rather than add compatibility overloads or extension shims in the fragment. Shims would hide the mismatch and multiply across every screen using these APIs. I'm keeping named arguments so the meaning stays readable at the call. The values stay the same: `offset * 2` for the refresh, the 10dp dimen for the banner, and clearing `invitePopView` on dismiss. For the banner, the value now feeds a parameter named for rounding, so I'll check visually that the banner still looks right.

On edge cases, the message can now be null, but the fragment bodies don't read `msg` themselves. They only forward it to `super`, so nullability changes nothing there. The failure paths still reset `nh_refreshLayout.isRefreshing` and call `loadMoreFail()`. Assigning `typeItemClick` replaces any earlier listener, which is fine since it's set once. The lambda body still sets `type`, `state = 1` and `pageNo = 1` from `it`. Both new-user branches must keep showing `t_str_app_new_no_team`.

The same migration is needed elsewhere. T_StatisticsFragment and T_HistoryFragment need the nullable failure overrides, `isNew()`, `getOrgName()`/`getOrgCode()` and `getFatherActivity()`. H_EquipmentActivity needs property-style click setters and a mutable list for `setListData`. Other users of these APIs probably need a look too. Beyond a clean build, a test should confirm that a refresh failure stops the spinner, that a load-more failure marks the adapter failed, that a new user gets the toast instead of T_ChangeTeamActivity, that a tab switch resets paging, and that dismissing the invite popup clears `invitePopView`.